The steps for paying an order from the balance are copied across three test classes. Each copy goes from the order screen through the payment screen, chooses the balance, and enters the code sent to the phone. The copies are the same, so any change to how paying works, such as a new screen or a renamed view, has to be made three times, and it is easy for one copy to drift. I want one shared way to pay from the balance that all these tests use. The tests should keep checking exactly what they check today.

Today PaidOrdersTest has a private payFromTheBalance(order) that waits for tv_jiner to have text and clicks tv_pay. It opens the PaymentActivity, waits for tv_balance, picks rly_btn_balance, clicks tv_btn_pay, moves on to the PayPhoneActivity and enters the code with BalancePayTest.enterCode. It then returns the code screen. IntegrityTest has a line-for-line copy of the same private method. ToolMarketTest has its own payFromTheBalance that repeats those steps inline and then also waits for the order to finish. Each copy reads the phone number from its own test class's field.

The copy in PaidOrdersTest is the best one to share, because it returns the PayPhoneActivity. Tests about a short balance need that screen to assert it stays open. I'm making it public static and passing the phone in as a parameter, since a static method can't reach the instance's phone field. In PaidOrdersTest every call site passes phone, and that includes the short-balance test that keeps the returned code screen. I could move the helper next to BalancePayTest.enterCode, but PaidOrdersTest already holds the version that returns the code screen. Keeping it there means the least moving and no new file.

IntegrityTest loses its private copy and calls PaidOrdersTest.payFromTheBalance(order, phone) at its three call sites. One of them keeps the returned code for the 余额不足 check. ToolMarketTest keeps its own small void wrapper, because its callers count on it to also wait for order::isFinishing. So only the body changes to delegate to the shared method. The wait inside the shared helper is unchanged, so timing at each call site stays the same. Imports that only the deleted copies used, such as PaymentActivity, probably become unused in IntegrityTest and ToolMarketTest and are worth a look.

No new test is needed. The existing tests are the proof: the paid VIP year plan, the tool purchase, paying an order from the list, honesty activation, the integrity upgrades, and the short-balance cases should all pass as before. The short-balance cases in PaidOrdersTest and IntegrityTest matter most. They depend on the shared method returning the code screen without waiting for the order to close.